The app's database helper leaks SQLite resources. Many query methods close the database but never close the Cursor they read from. The two row-count methods close the cursor but leave the database open. The method that records a serving cell closes the database only when it actually inserts a row, so repeated identical reports leave connections open. Over a long tracking session this can cause leaked-cursor warnings and open connections piling up. Every read and write path should release its cursor and connection before returning.

The class follows one pattern throughout: open the database, run rawQuery, walk the cursor, then call db.close() before returning. Most reading methods (the location, address, marker and result lookups) skip cursor.close() entirely. The two count methods do the reverse: they close the cursor after getCount() but never the database. The serving-cell insert method is the worst case. It reads the most recent row into lacOLD and the other old values and never closes that cursor. It calls db.close() only inside the innermost branch, right after db.insert. When the cell is unchanged, or the outer condition fails, the method returns id (-1) with the database still open.

I'll keep the existing style and close the cursor just before each db.close(). In the insert method I'll close the cursor right after reading the old values and move db.close() out of the branch so it runs on every path before return. Wrapping everything in try/finally would be more robust, but it would restructure every method. Explicit closes at the current exit points fix the leaks while leaving the logic alone. One method has its cursor handling and db.close() inside a conditional block. I'll close the cursor there in the same place as db.close(), and whether the other branch ever opens anything still needs a look. Another helper class uses the same pattern and needs the same cursor closes. I should also confirm that no cursor I close unconditionally can be null.

A test should call the insert method twice with the same cell. The second call should return -1 and still leave the database closed. The count methods should return the same values and leave no handle open. Repeated lookups should produce no leaked-cursor warnings.